Reading saved window locations walks every child element of the occupant's XML and skips anything that is not a location tag by hand. This filter-in-the-loop pattern is noisy and easy to get wrong. Location reading should only ever see location children, expressed directly, with the same behaviour.

Right now readLocations asks the element for all of its child elements. Inside the loop it compares each child's tag name with DTLocation.LOCATION_TAG and continues past anything else before calling DTLocation.fromXML and reading the context attribute. The rest of the loop body only makes sense for location elements, so the skip is pure bookkeeping. I'd rather ask SimpleElement for the children with that tag name up front and let the loop handle only what it cares about. The same kind of filtering probably appears elsewhere, which is why the element-level helper is worth having.

I need to confirm that getChildrenByTagName returns direct children only, not descendants as DOM's getElementsByTagName does. Otherwise nested location-tagged elements could suddenly be picked up. Order must also match document order, because locations are applied in sequence. A test should pin down two things. First, mixed child elements yield exactly the location entries, in order. Second, a nested location-tagged element under a non-location child is not read.